The lead conversion options form has three related problems. Choosing an opportunity through the form's setter does not change the selected opportunity, so the user's pick is lost. When the form loads in non-default mode, it still resets the "transfer lead tasks" choice to its default, discarding the caller's value. Users who have opportunity-create permission but lack prospect-create permission may be wrongly denied opportunity creation, because the account count is checked too early. The form should keep the chosen opportunity and the chosen task-transfer setting, and should grant opportunity creation based on the account list as it ends up.

In the setter that updates the selections, contact and account arguments go to contactSelected and accountSelected. The opportunity argument, however, is written to the form's newOpportunity property instead of opportunitySelected. The comment there says a null argument keeps the current selection, so a non-null one should replace it. The current code never touches opportunitySelected, so the fix is to assign to opportunitySelected like the other two.

In the loading block, assignLeadTasks is set from permissionToAssignTasksToOpportunity unconditionally. The neighbouring comments say the init calls set defaults only in default mode. This assignment ignores that, so a form built with shouldLoadDefaultInfo false probably loses whatever assignLeadTasks the caller supplied. I will guard the assignment with shouldLoadDefaultInfo and leave permissionToAssignTasksToOpportunity itself computed every time, because it is a permission and not a user choice.

permissionOpportunityCreate depends on accountsList.size being greater than one when prospect_Create is missing. It is computed before initArrayAccounts runs, and that call happens only when lead.hasAccount(). The old comment admits it uses the list "as it holds at this point", which is before it is populated. I could make initArrayAccounts recompute the permission, but that spreads the rule across two places and misses the case where the lead has no account. It is simpler to move the calculation below the account initialisation and keep the same condition. It must still come before the opportunity default logic that relies on accountSelected and contactSelected. I need to check whether anything between the old and new position reads permissionOpportunityCreate, such as initArrayAccounts or the contact init. If something does, it would now see a stale value.

Tests should cover four things. Passing an opportunity to the setter updates opportunitySelected, and passing null keeps it. A form with shouldLoadDefaultInfo false keeps a preset assignLeadTasks even when the user may assign tasks. A user with opportunity_Create but without prospect_Create, on a lead whose account fills accountsList with more than one entry, gets permissionOpportunityCreate true, while a lead without an account leaves it false.